The car map does not follow the map settings the rider chose in the phone app. It reads a separate, car-side settings object that has to be reloaded before use and can disagree with the phone. As a result, the traffic road filter, fine traffic lines, palette and map direction on the car screen may not match the phone. The car map should read the same stored settings the phone uses. Its traffic layer should also use the phone's regulation icons and zoom range, so both screens show the same map.

Right now the map manager builds its settings from `MapSetting.getInstance(carContext)` and calls `reload()` on it. The comment explains why: `trafficInfoCondition` and the map options read `mapSetting` while the object is still being built. The traffic condition is configured from `MapServerSettings.getTrafficInfoAccess()` and from `MapConstants` values for the data type and zoom range. The palette comes from `NaviDisplaySettings.PaletteSetting`. Traffic filtering goes through `getTrafficDisplayMode()` and `getRoadTypeFilter()`. All of this is a car-only view of the settings, not the values the phone stores.

The fix is to build the settings from the phone's own store: a `MapSettingRepository` over `MapSettingsStore` and `AppPrefs`. Each read goes to the stored value, so the reload-at-construction workaround and its comment no longer apply. I'll rewrite the comment to say that construction-time reads see current settings. Keeping `MapSetting` with more `reload()` calls would still leave two sources of truth. Reading the repository removes that split. `AutoMyLocationManager` is moving to the same repository, so the two car map managers stay consistent.

The setting types change with it. The traffic filter becomes `trafficRoadTypeFilter`, an enum imported as `TrafficDisplayMode`. Its per-mode filter is the `roadType` property, and `isTrafficFineEnabled` becomes a property. The palette becomes `color`, of type `MapPaletteMode`, with its day/night mode in `.mode`. The traffic condition takes `TrafficLayer.buildRegulationIconMap()`, `HighwayNaviState.ALL`, and `TrafficLayer.minZoom`/`maxZoom`. The zoom table comes from `MapConfig.ZOOM_TABLE`. With the `MapConstants` import gone, I still need to check where `TRAFFIC_INFO_UPDATE_INTERVAL` resolves from.

The phone stores direction as a single `MapDirection` value: `NorthUp2D`, `HeadingUp2D` or `HeadingUp3D`. The car code thinks in terms of north-up and tilt, so I'll add small private extensions on the repository. `isNorthUp` checks for `NorthUp2D` and `isTiltEnabled` checks for `HeadingUp3D`. `setNorthUp` saves `NorthUp2D` when turning north-up on. When turning it off, it keeps a stored `HeadingUp3D` and otherwise saves `HeadingUp2D`, so a rider's 3D choice isn't lost on toggling.

Several behaviours must carry over unchanged:
- `ALL` applies no road-type filter.
- A mode whose `roadType` is null leaves the condition unfiltered.
- `NONE` skips `showTrafficInfo` and the timestamp.
- A non-AUTO palette is used as-is.
- AUTO falls back to `carContext.isDarkMode`, including in `onCarConfigurationChanged`, where only AUTO follows a dark-mode change.

The `MapOperator` interface now takes `CameraOptions` in `getPositionFromRegion`, so the override's parameter type changes from `PositionOption`. `getLastLocation` now reads `mapMyLocation.getLastLocation().location`. That relies on the last location data itself being non-null, with `UserLocationData.getLocation()` returning null until a position is set. The interface still promises null in that case.

Tests should check these points:
- A change written to the phone store is seen by the car map without any reload.
- With the `NONE` traffic filter, no traffic info is attached.
- With `ALL`, or with a mode whose `roadType` is null, no filter is set.
- AUTO palette follows the car's dark mode, and a fixed palette ignores it.
- `setNorthUp(false)` preserves `HeadingUp3D` but stores `HeadingUp2D` when starting from `NorthUp2D`.
- `getLastLocation` returns null before any fix.